After a user logs in with phone, image captcha and SMS code, the logged-in user is stored only in the local database. The in-memory user session is not updated, so other screens that read the current user from the session can see stale or missing data. Captcha login should populate the session the same way the other login and refresh paths do.

In the captcha login flow, the success callback merges the server response into `CaptchaLoginFragment.this.loginUser`, deletes the previous rows through `getLoginUserDao().deleteAll()`, and inserts the updated entity through `daoSession`. Nothing tells `UserSession` about the new user. The password login and the profile refresh in `MainActivity` are being given the same session update, and captcha login should match them so the session never lags behind the database.

`UserSession.saveLoginUser` takes a `UserInfo`, while this code holds a `LoginUser`. I convert between them with a Gson round-trip: serialize the `LoginUser` to JSON, then parse that JSON as `UserInfo`. This matches the other call sites and avoids writing a manual field mapper. The catch is that any field whose name differs between the two classes is silently dropped, so those names are worth checking. I make the call right after the DAO insert, still inside the same callback, so the session write also happens before `observeOn` moves to the main thread. This file needs the Gson and `UserInfo` imports, and probably a `UserSession` import too if it isn't already present. A test should confirm that after a captcha login, `UserSession` returns the same id and token as the stored `LoginUser`.